The coroutine job classes, DeleteOldApkJob among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. invoke also re-casts a parameter that is already a CoroutineScope. This makes the jobs harder to read and review. The parameters should be named for what they carry, with no change in behaviour.

In DeleteOldApkJob, create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj. invoke declares its first parameter as CoroutineScope, yet it still copies it into a local scope with a cast to CoroutineScope, and that cast does nothing. I rename the parameters to value, scope, completion and result, and I drop the redundant local. create still builds a fresh DeleteOldApkJob from the completion argument and ignores the first one. invoke still runs invokeSuspend with Unit.INSTANCE and returns it. invokeSuspend still calls throwOnFailure first. The settings lookup of "uv" stays the same.

I do the same across the sibling jobs (RefreshJob, DismissDialogJob, SelectAppJob, UpdateAppListJob), so constructor parameters match the fields they fill. Where ViewModelContext.viewModel is already typed as AppListViewModel, I drop the casts and the unused import. This is purely a rename, so no new test logic is needed. Existing tests should keep passing, and at most a test could confirm that invoke still returns Unit and that invokeSuspend rethrows a failed result.